When the recent searches list refreshes, for example on resume, an entry whose table differs from the new data gets inserted instead of replacing the stale one. The list then grows and shows duplicates or shifted rows. Changed entries should be updated in place.

When the updated component carries a non-null searches list, the adapter copies `searches` into `tempSearches` and walks it, comparing each model (on resume, only the leading visible ones) against `updatedComponent.searches[index]`. If the `tableId` differs it calls `searches.add(index, updatedModel)` and then `notifyItemChanged(index)`. That inserts a new row and pushes the old one down, so the stale entry is never dropped. It also reports a change where an insertion happened, which leaves the RecyclerView out of sync with the data. Assigning `searches[index] = updatedModel` keeps the size the same and matches the change notification. With that, iterating a copy guards against replacement rather than growth, so its comment needs updating.

One alternative is to keep `add` and switch to `notifyItemInserted`, but that still leaves duplicates. Index bounds are handled by the existing guard against the updated list's size, which I am leaving as it is. A test should refresh with a different `tableId` at some position and check that the adapter's item count stays the same, the entry at that position is the new model, and only that position is reported as changed.